On the task center screen, the banner row sometimes comes up empty. This happens when the server's banner list arrives before the banner row has been bound for the first time. The list is posted once on the banner channel. A row that starts listening after that post never receives it, so the user sees no banners even though the server sent them. The row should show the server's banners whenever it is bound, including after the answer has already arrived.

When the task center answer arrives, the fragment wraps `response.bannerItem` in a `FindBannerListResponse` and posts it on `LiveDataConst.TaskCenterBannerDate`. The comment I'm adding records that the banner row observes this channel without stickiness. So if the post happens before the row is first bound, the value is lost and the row has nothing to show. The fragment creates its `TaskBannerDelegate` inline in the adapter setup and keeps no handle on it, so it cannot hand the data over directly.

I keep a reference in a public `bannerDelegate` field when I register the delegate. In the answer handler I clear its `banners` list and fill it from `response.bannerItem`, guarding against null so a missing list just leaves it empty. I still post on the channel so a row that is already bound updates live. Making the channel sticky would touch every observer of that bus, so holding the latest answer on the delegate is narrower. The delegate's bind probably needs to read `banners` when the row binds; I still need to check that. A test should start the activity without making it visible, wait until `bannerDelegate.banners` is non-empty, and only then show it. It should then assert that the bound banner's `realCount` equals the server's banner count and that tapping the image opens the H5 page.